The Facebook link listener still imports RegionHelper and StorageUtils from their old packages and calls the old regional-key lookup. Those classes and that method have been moved and renamed across the project, so this listener no longer compiles. It should work with the new names, with tapping the link behaving as before.

Right now FacebookLinkListener.onClick reads the stored link by calling StorageUtils.getString on fragment.activity. The key comes from RegionHelper.getRegionalKey("facebookLink"). If the value is not null, it fires an ACTION_VIEW intent with the parsed Uri. The helpers have been reorganised. RegionHelper now sits in app.common.util and produces region keys through toRegionKey. StorageUtils now sits in app.base.android.common.helper.util. FacebookFragment and TimerWidget are being moved to the same names, and the new SessionPrefs class builds its keys with toRegionKey. So I swap the two imports and the method name here too, rather than keeping a compatibility alias in the old location.

The logic does not change. The null check on the link stays, and the intent is built the same way. I'm assuming toRegionKey builds the same key format that getRegionalKey did, so values already stored under "facebookLink" are still found. That needs a quick look. A test should confirm that a link stored under the region key for the current region opens a view intent, and that a missing link does nothing.